The shared bottom-sheet base that our fragments extend now exposes its launch arguments (toolbar visibility, title, back button, notification origin, menu origin, session survey) as Kotlin properties rather than getter functions. The survey submission sheet still calls the old getters, so it no longer matches the base and the module will not build. Bring this screen in line with the property style the other fragments are moving to, with no change in behaviour: same toolbar setup, same survey loading and filtering, same next-survey flow, and the same task-finishing on dismiss when opened from a notification.

Today this sheet reads its launch arguments through function calls: getToolBar() and getTittle() decide whether to install the support action bar and what title to pass to setDynamicToolBar. isFromMenuSurvey() gates getSurveys(). isSessionSurvey() picks SEGMENT or EVENT as the formFor when choosing the next active, uncompleted survey. isFromNotification() controls two things: whether openNextSurveyDetails dismisses the sheet, and whether onDismiss finishes the whole task. In the same file, config is already read as a property, so the code mixes both styles.

The base is moving these accessors to properties. I won't keep getter functions alongside them, because in Kotlin a property named toolBar already compiles to getToolBar(). A hand-written function with that name would clash at the JVM signature level. So the only consistent fix is to switch every call site to property access. The names stay as they are, including the tittle spelling, so nothing else reads differently. The same rename has already been made in NetworkingFragment, ConnectionRequestFragment and ScheduleFragment (which also moves onto its Hilt_ base), and probably has to happen in other fragments that extend the same base.

The main risk is quietly changing a condition during the swap, so I'm keeping every negation and branch exactly as it is. getSurveys still loads nothing unless the sheet is outside the menu and both eventId and segmentId are non-null. The if/else inside the survey find predicate stays bound to formFor as before. openNextSurveyDetails still passes segmentId, isSessionSurvey, isFromMenuSurvey and isFromNotification to SurveyQuestionsFragment.newInstance in that order. It also still skips dismiss() when the sheet came from a notification, so onDismiss doesn't tear down the task along with the sheet that was just shown.

Tests should pin down that behaviour. When the sheet is opened from a notification, dismissing it finishes the activity, and opening the next survey leaves it open. When it is not from a notification, it dismisses normally. With menu origin false and a missing segmentId, no survey request is made. The session flag picks a SEGMENT survey over an EVENT one, and the other way round.